Tapping a program in the long audio detail screen changes the current hash value, but nothing actually plays. The program's audio key has to be resolved to a playable address through the song url service, and playback should start from that address.

Today the detail fragment test clicks the fourth program row and only waits until PlaybackServiceUtil reports "502-7" as the current hash value. That proves the selection reached the playback service. It does not prove the player was given a real source. A program probably carries an audio key rather than a direct URL, so the playback path has to ask the song url service for the download address before handing it to the media player. Without that step, nothing playable reaches the player.

I intend to do the resolution inside the playback path rather than in the fragment. That way every caller gets the same behaviour. The stub server probably needs a song url endpoint that returns its download file address for name song.mp3, and that endpoint still needs a look. In the test, I register that address with ShadowMediaPlayer as a 60000 ms source, click the row, wait for the hash value, and then wait for PlaybackServiceUtil.isPlaying. This pins down that the resolved address is what the player prepares and plays.